The pre-natal flows, among them AcompanhamentoGestacaoFlow, claim to emit only non-null results. The mapper can return nothing for an element, and callers need to see that case as a null rather than have the flow contract hide it. The wanted outcome is that each pre-natal result flow emits a nullable domain type. Collectors then have to handle a missing result.

Right now AcompanhamentoGestacaoFlow is a Flow of non-null RetornoGenericoAcompanhamentoGestacao. Its inner Collector wraps a FlowCollector of that same non-null type, and each upstream Vo is cast and passed through PreNatalMapper. If the mapper's result can be null, as it probably can for this and the sibling conversions, the declared element type conflicts with what actually comes out. I want the flow's type argument and both collector signatures to be nullable. I am not filtering nulls out or throwing on them, because either would break the one-for-one mapping that the comments promise.

Nothing else in the behaviour changes. Each collect still re-runs upstream, emits in order, and lets a mapper exception end the collection. The same nullable switch goes through the other pre-natal flows so the module is consistent. Downstream consumers, such as the repository or the use cases, probably need their types adjusted too, and I still need to check them. A test should confirm that a null result from the mapper is emitted as null, in order, and does not stop the flow.